In ServerThread, the private field that holds the thread pool is misspelled "excutor", while the constructor parameter is spelled correctly as "executor". The mismatch makes the class harder to read and search. The field should carry the correctly spelled name, with no change in behaviour.

ServerThread keeps a DatagramSocket, a ThreadPoolExecutor and a DatagramPacket. The constructor receives the pool as a parameter called executor and assigns it to a field called excutor. run() then submits an anonymous Runnable through excutor.execute. Nothing is broken at runtime. The problem is only the typo, which sits right next to the correctly spelled parameter, so anyone grepping for "executor" gets an incomplete picture of where the pool is used.

I am renaming the field to executor and updating both places that use it: the constructor assignment, which now reads this.executor = executor, and the call in run(). The field is private, so no other class can refer to it. That makes the rename local to this class, and the public constructor signature stays the same. There is no logic to test. Compiling is enough to confirm that every reference was updated, and any existing behaviour around packet handling should be unaffected.